The date-format and time-format settings are compared against bare "1" and "0" strings in many places: the comparator, task detail, utilities and the settings screen. It is easy to mix up which value means dot or slash format. These literals should become named, shared values so every reader and writer of the setting agrees.

Right now DueDateComparator reads "settingsDateFormat" and checks for "1" to split each due date as month, day, year, and "0" to split it as day, month, year. The same magic strings appear in TaskDetail, OrganisemeeUtils and DateTimeActivity. DateTimeActivity is the place that writes the preference. Nothing ties the writer to the readers. A typo, or a swapped "0" and "1" in one place, would silently misorder dates or fall through every branch.

I'll reference shared constants from the Constants class: DATE_DOT_FORMAT in place of "1" and DATE_SLASH_FORMAT in place of "0", plus the time-format equivalents in DateTimeActivity. The constants must keep those exact stored values, or existing saved preferences stop matching. Inside this comparator, only the equality checks change, so the Calendar construction and month-minus-one handling stay as they are. A test should sort a list under each setting and confirm the same order as before. It should also confirm that the constants equal "1" and "0", so that users' persisted settings still apply.